Several coroutine bodies that start child collectors and observers for screens such as the pipe leak survey, water quality, water supply, service, change information and request detail screens call an opaque helper, `n6.C_2.n`. Its name tells a reader nothing, so each call site looks like an unexplained static call rather than a child launch in the given scope. These classes also implement `Function2` as a raw type. I want the call sites to read plainly as launches and the interface use to carry type arguments, with no change in behaviour.

Right now `SurveyObserversCoroutine` casts its stored value to a `CoroutineScope` and calls `C_2.n(coroutineScope, null, null, new ObserveStateX(fragment, null), 3)` five times, once for each observer, then returns `Unit.INSTANCE`. The surrounding comment already says that each observer runs in its own launch and that all of them stop when the scope is cancelled. So the helper is being used as a launch with default context and start arguments, and the trailing 3 is probably a defaults mask. The trouble is readability. `n6.C_2.n` says nothing about what it does, and the raw `Function2` gives the compiler no type information.

My plan is to point every call site at `coroutines.CoroutineLauncher.launch` and keep the same argument list: the scope, two nulls, the lambda, and 3. That way the behaviour stays the same and only the name changes. I could instead call the Kotlin `BuildersKt.launch` directly, but that means reworking the argument conventions at every site, which risks changing semantics. A single rename keeps the change mechanical. The other coroutine classes change the same way: `QualityUpdateCollector`, `QualityRefreshCollector`, `WaterSupplyInfoObserver`, `ServiceLoadCoroutine`, `ChangeInformationLoadCoroutine` and `RequestDetailLoader`. In each one I swap the import, rename the call, and change `Function2` to `Function2<Object, Object, Object>`. The `CoroutineLauncher` class has to exist and delegate exactly as `C_2.n` did. I need to check that before relying on it, and also find any remaining users of `n6.C_2`.

A test should check three things. First, invoking the lambda launches all five observers as children of the given scope. Second, it returns without waiting for them. Third, cancelling the scope cancels every child.